Some of the serialization and conversion helpers in WW2Class have misleading names. The float conversion helper `convertf` names its parameter and result as if they held integers. The ByteBuf writers `sendIntArray` and `sendFloatArray` call their buffer `dos`, as if it were a data output stream. The list-to-array conversions also carry redundant casts and unboxing. The code should read clearly and say what it handles, with no change in behavior. Related cleanups are happening across the mod, and this class should match them.

`sendIntArray` and `sendFloatArray` take a Netty ByteBuf. They write the list size as an int and then each element. The parameter is still called `dos`, which suggests a DataOutputStream that is not there. Renaming it to `buf` fits the type. It leaves the write order unchanged: size first, then the values. The matching `getIntArray` and `getFloatArray` readers depend on that order, so it must stay as is.

`convertf` takes an `ArrayList<Float>`, but its parameter is called `integerList` and its array `intArray`, probably carried over from the integer version above it. I'll rename them to `floatList` and `floatArray`. In both converters the loop casts the element to its own type, unboxes it with `intValue()` or `floatValue()`, and then autoboxes it back into an `Integer[]` or `Float[]`. Assigning `list.get(i)` directly is simpler and avoids the pointless round trip. One edge case differs: with unboxing, a null element would throw a NullPointerException. With direct assignment it is stored as null. Callers probably never put nulls in these lists, but that is the only observable difference, and I accept it. I could replace the loop with `toArray(new Float[0])`, but keeping the loop keeps the change small and the structure familiar.

All of these are local parameter or variable renames, so no callers need updating. The same kind of cleanup is going on in PacketMisc, ItemMG and GuiLoadout, where cryptic locals become descriptive. A round-trip test would pin this down: write a list with `sendIntArray` or `sendFloatArray` and read it back with the matching getter. The converters should return arrays equal in length and content to their input lists.